On the pre-subscriber info screen, a successful package-info result opens the package summary screen even when the user did not just tap to request it. This can happen when returning to the screen or when the result is redelivered. The summary should open only once, right after the user's tap.

Right now the observer that handles the package-info resource calls onAction() and then navigateToFragment with PackageSummaryFragment every time it sees StatusResource.SUCCESS. The view model probably keeps the last result, so when the fragment's view is rebuilt or the observer attaches again, the old SUCCESS is delivered again and we navigate with no new tap. handleSubscriberClick only calls subscriberInfoViewModel.callPackageInfo(). Nothing ties the navigation to that click.

The fix I'm going for is small and stays in this fragment. I keep a private boolean that handleSubscriberClick sets to true before calling callPackageInfo. On SUCCESS I navigate only if the flag is set, and I clear it right away so the same result can't trigger a second navigation. onAction() still runs on every SUCCESS. I could turn the result into a one-shot event in the view model instead, but that would mean changing that class and its other callers.

One edge case: the flag is a plain field, so it is lost if the fragment is recreated while a request is in flight. In that case the navigation is skipped. I accept that.

A test should check two things. A redelivered SUCCESS with no prior tap must not navigate. A tap followed by SUCCESS must navigate exactly once.